When the app gets a new location fix and saves it, the weather screen can briefly be handed the previously saved place again. The preferred-units stream re-emits its unchanged value whenever any other setting is written, including the saved location. The view model combines that stream with the saved location, so it can react to a stale pairing. Units should only be reported when they actually change. After a fix is saved and the units later change, the model should stay on the new place and show its weather.

Today fetchForecast maps each Preferences snapshot to the value of tempUnit, falling back to preferredUnits when it was never set. Every write to the settings store produces a new snapshot, so saving a location makes the units flow emit "metric" again even though nothing about the units changed. The view model probably builds its state from a combine of the units flow and the saved-location flow, both fed by the same store. If the repeated units value reaches the combine before the new location does, the combine pairs it with the older place. The model can then set currentLocation back to that place or fetch weather for it.

The cleanest cure is at the source: add distinctUntilChanged to the units flow, so a write to another key no longer reaches anyone. I could filter inside the view model's combine instead, but then every other collector of getPreferredUnits would still see spurious emissions, and the combine would still run on them. Deduplicating in fetchForecast fixes all consumers at once. The first value still passes, and a real change such as switching to "imperial" still emits. Explicitly storing the same value as the default produces no emission, which is correct. I'll update the doc comment to say the flow emits only on change and why.

The test starts the model on a saved place and, once the model is on it, collects dataSource.getPreferredUnits(). It then delivers a LocationSuccess and waits until the new fix is saved, then switches to imperial. It pins that the collected units are exactly "metric" then "imperial", that currentLocation is the new fix, and that the status shows Nairobi's weather.